On the welfare tab, the page that has just loaded is not what the user gets to see. When the web view reports that loading has finished, the fragment runs its refresh path. Whatever the user ends up with, it is not a plain "show the page" step. The welfare page should behave like the other web screens: once loading finishes, the loading placeholder is replaced by the page. The existing "reload on event" behaviour stays as it is. The fragment should also refer to the web view helper and the event bus the same readable way the neighbouring screens now do.

In `initViews`, the fragment passes `RefreshCallback` to `WebViewHelper.setupWebView`, and that callback's `invoke` calls `fragment.onRefresh()`. The comment next to it says only that the web view is set up before the first load and that the callback routes to `onRefresh`. `BaseWebViewActivity` treats the same slot as the load-finished signal: its `LoadServiceCallback` switches the load service to the success state. So the welfare fragment is probably answering "page finished" with a refresh. That likely either leaves the placeholder up or starts another load. I want `invoke` to call `getLoadService().showSuccess()` and to rewrite the comment so it says what the callback does now. I'm not adding a separate load-finished hook. The helper already gives one callback for exactly this purpose, and the activity shows how it is meant to be used. I still need to check that `BaseFragment` exposes `getLoadService()` and that its `showSuccess()` does the same thing as `showCallback(SuccessCallback.class)` on the activity side.

The other edits are naming alignment done while I'm in the file. `WebViewHelper.INSTANCE` and `IgnoreStringLambda.INSTANCE` become `.instance`, matching the `WebViewHelper.instance` used in `BaseWebViewActivity`. The `PlaceholderEvent` subscription currently goes through an unclear `p.e.a.a.n.e.i0(...).b(...)` call. It becomes `LiveEventBus.get(...).observe(this, ...)`, as `WithdrawActivity` and `LoginActivity` now import. Whether the `.instance` fields exist on both helpers needs confirming across the project, because other callers of the old names would break.

Edge cases: `PlaceholderEvent` must still trigger `webView.reload()` and ignore its value. Since `observe` is tied to the fragment, it should stop delivering once the fragment's lifecycle ends. `loadUrl()` still reads the cached URL and falls back to an empty string. A test should pin down three things. Finishing a load puts the load service in its success state and does not call `onRefresh`. Posting a `PlaceholderEvent` reloads the web view exactly once. No event is delivered after the fragment is destroyed.